The payment screens and the payments-detail adapter mix two families of BigDecimalUtils arithmetic: the "…3" variants (add3, subtract3, multiply3) in some places and the plain ones elsewhere. The running total, the remaining or return amount and the cash remainder on an invoice are computed in several places that have to agree. When they go through different helpers, their results may not match, which affects whether a cash line is written and what change is shown. All of this money arithmetic should go through one consistent set of helpers.

Right now this dialog turns the adapter's remaining amount into a positive return amount with multiply3(totalAmount, -1). It also builds sumInvoicePayments from the debit and non-cash lines with add3. The cash remainder is then totalAmount minus that sum, less amountReceived or plus amountGiven, using subtract3 and add3. The adapter keeps its own total with the same "3" helpers, and the Philippines and International dialogs and the diagram fragments do similar work. The name "3" suggests some fixed scale or rounding, but that is unclear. I still need to read BigDecimalUtils to confirm how the two families differ.

I want every call site to use the plain add, subtract and multiply. Rounding afterwards at selected spots would leave the two families side by side, and the same drift would come back. Before switching, I need to check that the plain helpers take the same double arguments and return double. That includes multiply with an int -1 here and -1.0 in the Philippines dialog, and the multiply(60.0, timeCustomer) result that gets cast to int minutes in DiagramSelectTableFragment and DiagramFragment2. The sites I can see are the dialogs, the adapter and those fragments. Other files probably call the "3" variants too, so I will search the whole project and not stop at these.

The risky edges are the zero comparisons. Those are totalAmount != 0 before the sign flip, the adapter's getRemainingAmount() <= 0.0 branch, and the rule that skips the cash line when non-cash lines already cover the total. A tiny residue there changes behaviour. Tests should pin down 0.1 + 0.2 summing cleanly and the documented example: 500,000 with 200,000 by card leaves 300,000, amountReceived 20,000 gives 280,000, and amountGiven 10,000 gives 310,000. They should also cover the adapter's replace case of 100 − 40 + 60 = 120, and a fully covered invoice writing no cash row.